The trips list adapter no longer builds against the current data and base-adapter classes. The trip details type now exposes the trip's start time under a different name, and the adapter base class offers its own accessor for the current list. The adapter needs to follow both so that the trips screen compiles and keeps showing trips grouped under month headers.

Right now `getItemViewType` reaches into the base class's `differ` field to get the current list. The month-grouping loop reads `tripDetails.startTime`, both for the current trip and for the previous one, and formats it into a month label with `d.i.a.b.e.r.f.a`. It is unclear what that helper does beyond that. Other files are changing alongside this one. The start field is probably renamed to `start`, and `DiffListAdapter` probably exposes `getCurrentList()` so subclasses stop touching `differ` directly. I still need to confirm both in those classes. I'll update the three call sites to match and leave the logic alone: view types stay 0 for a trip and 1 for a month header. Keeping a private `differ` reference or an alias field would only keep the old coupling alive.

The grouping behaviour must not change. A header is added for the first element and whenever the month label differs from the previous trip's, so input must still be ordered by start time. A test should feed trips from March, March and February and expect March, trip, trip, February, trip. It should also check `getItemViewType` for each position. I'll also search for any other users of `startTime` or `differ`.